The launcher fields that hold the links opened from the terms and privacy buttons have unclear names, so nobody reading the click handling can tell which link opens which document. They should have names saying plainly which is the terms link and which is the privacy link.

TermsLinkClickListener switches on mode. Mode 1 decrypts launcher.keyPayloadA with RsaUtils.decrypt and opens the result as an ACTION_VIEW intent. Every other mode does the same with launcher.keyPayloadB. The names say nothing about which document each field holds, so it is easy to wire a button to the wrong one. I'll rename the fields to termsUrl and privacyUrl, keeping mode 1 on the terms link and the default branch on the privacy link. The decrypt call, the intent action and the switch stay as they are. This is a naming change only, with no change in behaviour.

Renaming the fields rather than adding a comment keeps every place that uses them clear. It also means the declarations on the launcher, and probably other code that reads them, have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of the old names. A test could click the listener in mode 1 and in some other mode and check that each starts an ACTION_VIEW intent, with each branch reading the field that matches it.